The task-list query in TaskService filters out deleted rows by comparing isDelete against a bare 0. Several other services hard-code the same literal. The "not deleted" value should come from one named definition shared by all of them, so readers see its meaning and it can't drift between call sites.

Right now the task listing query builds a wrapper that adds `eq(BaseDo::getIsDelete, 0)`, then orders by create time descending. The 0 only makes sense because of the Chinese comment above it. The same magic number shows up in the export-config lookup and the template lookup. It also appears in the places that set isDelete on new or updated permission and sensitive-config rows. I want one source of truth, so I'm pointing all of these at a shared enum in the sc enums package, `DeleteEnums.UNDELETED.getCode()`. The package already holds NoticeEnums, TaskEnums and UserTypeEnums, so an enum there fits better than a scattered static constant.

The condition has to stay identical. UNDELETED's code must equal 0 and have the type isDelete expects, probably Integer, or the query and the setters change meaning. This file only needs the import and that one call site swapped. A test should confirm the task query still excludes rows with isDelete set and keeps the createTime descending order.